The cloud scan configuration exposes its feature switches only in the form the cloud code reads them. Two things are missing. The scan output has no way to read those same switches. There is also no setting for which risk levels of a cloud verdict outrank a fresh local scan. Add both, with sensible defaults.

Today `CloudScanConf.getExtraConfig()` reads the `av.cloud.features` number and returns a `ScanConfig` lambda that tests a feature bit against it. The cloud code around it is moving onto the core engine types, with `AvEngine` replacing `SdkModule`. The scan output side probably asks the config for engine settings and a `ScanPolicy` by name. I'll add a method that simply delegates to `getExtraConfig()`, so both readers see one set of switches rather than a second key that could drift.

For the trusted levels I'll read a new `av.cloud.trustedLevels` key through the existing `number` helper. It defaults to bits 3, 4 and 5, which the doc comment will describe as white-listed, threat and clean. The value is narrowed to int for the `ScanPolicy` constructor, so bits above 31 would be lost. That is acceptable for a level mask, but worth stating.

A test should pin down three things. With the key unset, the policy mask is 0x38. An explicit value must come through unchanged. The engine settings must answer exactly as `getExtraConfig()` does for the same feature bits.